Our LiveData code still calls the static `Transformations.map` and `Transformations.switchMap` helpers. Newer AndroidX lifecycle releases steer callers toward the Kotlin extension functions instead. We want the mappers in the `database.model` companions, and the view models and repositories that derive LiveData, moved to the extension style. The lifecycle library can then be upgraded cleanly, and mapping behaviour must stay exactly as it is.

Right now `mapKoerperkondition` and `mapKoerperkonditionRecord` wrap their source with `Transformations.map(livedata) { ... }`. Each one turns every emitted list into a list of `CommonKoerperkondition`. The lambdas themselves are fine. The only thing that needs to change is the call form: `livedata.map { ... }` from `androidx.lifecycle.map`, and likewise `switchMap` wherever a view model re-queries when `tier` or `arbeitsmappe` emits. The extension has the same semantics, so the mapping code and the KDoc about per-emission and empty-list behaviour stay as they are. I am not touching anything beyond the call sites. That means no move to Flow and no restructuring of the companions.

The catch is name resolution. Inside the lambda, `koerperkonditionen.map { ... }` is the Kotlin collection `map` on a `List`, while the outer `map` is the LiveData extension. Kotlin resolves each one by receiver type, so that is fine. Still, I need to import `androidx.lifecycle.map` explicitly and drop the `Transformations` import everywhere. The same edit applies to `CommonTu`, `CommonNotiz`, `HitPinRepository`, and the view models. Other files probably use `Transformations` as well and still need a look. A test should confirm that a mapped list, including an empty one, still comes out unchanged.